The generated binding classes call and override base-class methods through short, opaque names like k(), c(), i() and h(). Nobody can tell what an override does, and comments that refer to "c()" mean nothing to a reader. The bindings should use the data binding library's real method names so the code reads clearly.

Right now CollectionLandingFragmentBindingImpl calls k() from invalidateAll() and from its setter, after notifyPropertyChanged(119). It overrides i(localFieldId, object, fieldId) to route changes by registration slot, and c() to take and clear mDirtyFlags under the lock and then bind. These are the library's requestRebind, onFieldChange and executeBindings. The short names hide that, and the comment about the 0x7 mask checked by "c()" means nothing to anyone reading it. I am renaming them to the library names rather than adding wrapper methods, because the @Override annotations have to match the base class exactly. Wrappers would just add another layer of indirection.

This can't be done in one file. The base ViewDataBinding declarations probably need the same renames, and so does every other binding impl, including mapBindings and updateRegistration where those are used. Otherwise the overrides stop compiling. The flag values and the locking stay exactly the same. A test should check that invalidateAll() still sets the full-refresh bit and schedules a rebind, and that a change to slot 0 or slot 1 still reaches the right handler.